The callback interface that PermissionHelper and many other classes take is called `j20`. The name says nothing about what the type is for, which is to receive one value through its method `a`. Anyone reading `ensurePermissions`, `ensurePermissionsWithRationale` or `requestPermissionsNow` has to look up the interface just to learn that the argument is a result callback. The type should carry a descriptive name everywhere it is used, across the whole codebase, so these signatures explain themselves. Behaviour must not change.

PermissionHelper has three public entry points that take a `j20` callback. `requestPermissionsNow` also keeps a final `capturedCallback` of that type, which the registered NotificationDelegate uses once the permission result comes back. `j20` lives in `org.telegram.messenger`, and every use I know of treats it as a single-method receiver. `linkCallback.a(richMessage)` in AiComposeClickListener is one such call, and the dispatcher case that does `.a(LaunchActivity.getLastFragment())` is another. So the name `ValueReceiver` describes what the type is.

I am renaming the interface itself rather than adding a wrapper or a subinterface. A wrapper would leave two types that mean the same thing. Callers such as ResultCallback and SpanInsertCallback implement `j20` directly, so they would have to choose between the two. The method name `a` stays as it is for now, because renaming it would touch every implementation and every call site. That is a larger change and easier to review on its own.

The rename has to reach every file at once, or the build breaks. That covers the interface's own file, its imports, field and constructor types in TextChangeDismissListener and RichTextSheet, and the casts in ResponseDispatcher and the TaskDispatcher/TaskRunnable switch cases. Any reflection or string lookups by class name still need a look, and so do keep rules in the build configuration. A compile of the whole project is the main check. Beyond that, a quick permission request should still reach its callback, since the `requestCode` from `requestCodeCounter` and the delegate wiring are untouched.